In GifAdapter, the GifLoadTracker field has the vague name `helper`. It should be renamed so its purpose (tracking GIF preview loads and reporting successes) is clear at every use site. This is a readability cleanup with no change in behavior.

GifAdapter keeps a per-instance GifLoadTracker in a field called `helper`. During binding, the adapter resets the tracker's tag through the static `GifLoadTracker.reset()`. It then calls `helper.track(gifUrl)` before setting the image listener, and inside `onLoadSuccess` it calls `helper.reportSuccess(gifUrl)`. The name says nothing about what the object does. Inside the anonymous listener especially, `helper.reportSuccess` reads like a generic utility call, not the closing half of a load measurement. I'm renaming the field to `loadTracker`, which matches the type and its role.

The field is private, so renaming it is purely local: the declaration, the `track` call, and the `reportSuccess` call are the only touch points. The static `reset()` call stays on the class. HahaMojiGifAdapter gets a similar naming fix on its `setGifs` parameter. No behavior changes, so no new test is needed. Existing tests should simply still pass.